The settings and score tests talk to the in-process backend by calling server() again at every point where they read or change its data: to look up users, earn points, count feedback entries, or edit the app release record. The setup method also calls server() but throws the result away. The tests should hold one server handle, captured once before each test, and every lookup and mutation should go through it. That way the data the tests check is plainly tied to the server the app was pointed at, and the repeated calls stop cluttering the assertions.

Right now each test class has a @Before method that calls server() only for its side effect, as the comment says: the app's HTTP clients keep the first address they see. After that, every helper and assertion calls server() again. userWith in ScoreJobsTest does server().find on users and passes server() to Score.earn. One feedback test calls server().list("feedback") twice in one expression. The upgrade test edits server().db. Whether server() always returns the same instance probably depends on TestSupport, and I still need to look at that. Even if it does, the code reads as if each call might give a different server, which is the wrong picture given that the app keeps a single address.

I'll keep the result in a static Server field in ScoreJobsTest and assign it in pointTheAppAtTheServer. SettingJobsTest already imports static helpers from ScoreJobsTest, such as userWith and open, and userWith needs the handle too. So I'll import the field statically rather than give each class its own. SettingJobsTest's own @Before will assign the same field. userWith then reads it when SettingJobsTest calls it, so it never sees null or a stale value. That needs backend.Server imported in ScoreJobsTest. One thing to watch: the static field survives between tests. Each @Before reassigns it before any test body runs, so no test should see a server from an earlier one.

Every remaining server() call in the bodies of both classes should go through the field. That covers the feedback size checks, the score-goods inventory check and the appRelease edit. No assertions change. The existing tests are the check: userWith still earns points and logs the user in. A refused empty feedback still leaves the count unchanged. Editing the release version still reaches the server the app queries.